The calendar sign-in screen's day-tap behaviour has no test coverage. Two things should hold and stay that way. Tapping today's own cell must leave the sign-in reward hint unchanged. Tapping a cell in an earlier month that carries today's day number must not be treated as today, so the sign button is hidden there. Without tests, a later change that compares only the day number, or that resets the hint on any tap, could slip in unnoticed and let users sign in from a past month's page. I want UI tests that pin both behaviours down.

The calendar screen is a ViewPager of month pages. The page at the current item minus 50 is the month on screen, and each page fragment carries that offset in its "position" argument. Each page holds a GridView backed by a CalendarAdapter. On opening, the screen shows the hint "获得+0厘钱脚忙奖励~" in sign_tv, and sign_btn is visible. The existing tests in this class only check step flags after signing in. Nothing taps a day cell, so how a tap treats "today" is unchecked.

The risk I want to guard against is matching "today" by day of month alone. A cell in last month with the same number would then look like today and keep the sign button up, or a tap on today could overwrite the hint. Both tests drive the real UI rather than calling the adapter directly, because the decision probably lives in the click handler and I want to exercise the path a user takes.

For this I need a small helper that taps a given day in the month on screen. It finds the fragment whose "position" equals the pager's current item minus 50, takes its GridView and asks the CalendarAdapter for getStartPositon(). It computes the cell as that value minus 7 plus the day minus 1, which probably accounts for how the adapter lays out its leading cells. That offset is worth checking against the adapter before relying on it. The helper then calls performItemClick on that child. If no fragment matches, it fails loudly rather than passing silently.

The edge case is finding an earlier month that actually has today's day number. On the 31st, last month may stop at 30 or fewer days. So I step back a month at a time until getActualMaximum covers the day, counting the steps, and then set the pager to 50 minus that count. Before each step I set the day of month to 1 so that adding -1 month never rolls over into a wrong month. After moving the pager I settle long enough for the page fragment to be created before tapping.

One test taps today and asserts the hint text is unchanged. The other taps the same number in the earlier month and asserts sign_btn is GONE. Like the existing test, both unregister the activity from the simple EventBus at the end, so the default bus does not keep activities between tests.